The ad web screen has two problems. If it is opened without ad information, sending the ad-clicked event can break on missing data. When the screen closes, its web view is left alive after it loads a blank page. The click event should only go out when ad info exists, and the web view should be fully released on teardown so it stops holding resources.

Right now sendAdClickedEvent calls buildEventParams straight away and records a timed event through adsEventSender, keeping the returned id in adEventId. It never checks adInfo. The event properties probably come from adInfo, so a screen started without it probably fails, or at best sends an empty event. I'll return early when adInfo is null. Then no event is recorded and adEventId stays unset, so I need to check that onDestroy handles an unset id when it closes the timed event.

On teardown the code loads "about:blank" to stop page content from running, but the WebView stays alive. I'll call webView.destroy() right after that load rather than drop the blank load, because the blank load still stops running content first. After destroy the view must not be touched again, so I should look for any later webView use in this teardown path. A test should show that no click event is recorded when adInfo is null, and that destroy runs at teardown.